The step dialog's icon tiles and vendor-specific instructions still come from the old `Icons` helper. The rest of the app now uses the shared helpers in `CommonUtils`. This dialog is the odd one out, and it also reads an icon tint and a muted text colour from `ThemeColors` that the theme does not yet provide. Move the dialog onto the shared helpers and make those two colours available, matching what `AppColors` gives. Nothing visible should change. Every step keeps its icon, the Sliders step keeps its custom tint, and each phone vendor still gets the same steps and note.

Right now `StepDialogContent` builds each step's leading icon by calling `Icons.IconBadge` with an `IconSet` entry, null, two zero longs, the composer, 6, and a default mask of 14. The Sliders step is the exception: it passes `ThemeColors.iconTint` in the third slot and a mask of 10, so the tint counts as supplied. For the battery-optimisation step, the dialog switches twice on `Icons.detectOemVendor().ordinal()`. The first switch picks the list of instruction lines. The second picks `vendorNote`. The comments say the line switch accepts ordinals 0 to 5 and throws `IllegalStateException` for anything else. The note switch has no case for ordinal 2 and falls back to a generic note without throwing.

The need comes from the shared helpers. The icon tile and vendor detection live in `CommonUtils`, and this dialog still points at `Icons`. The dialog also uses `ThemeColors.iconTint`, and probably `mutedText` somewhere in its body. `ThemeColors` currently lacks both fields. So `ThemeColors` needs `iconTint` and `mutedText` fields that take their values from `AppColors.iconTint()` and `AppColors.mutedText()`. That keeps the colours identical to what the rest of the app shows, rather than hard-coding new constants.

The code suggests two ways to do this. I could keep `Icons` as a thin forwarding layer to `CommonUtils`. Or I could repoint every call site directly. Forwarding keeps two names for one thing, so I'm replacing each `Icons.IconBadge` call with `CommonUtils.IconTile` and each `detectOemVendor` with `detectVendor`. I'm keeping the argument lists exactly as they are. That only works if `IconTile` has the same parameter order and the same default-mask meaning as `IconBadge`, and I still need to confirm that. If bit 2 meant something else there, the Sliders step would silently lose its tint. The comments note that ids 4, 5 and 9 each render LayoutGrid separately, so I have to edit each branch rather than assume one edit covers them all.

The vendor switches carry the real risk. Both switches depend on the ordinal order of whatever enum `detectVendor` returns. If that order differs from `detectOemVendor`'s, users would get another vendor's instructions with no error at all. I need to check that ordinals 0 to 5 map to the same vendors as before. I'll update the comment so it names `detectVendor`, since it tells future editors to keep the two switches in step. The import of `errors.IllegalStateException` becomes unnecessary once `Icons` is gone. I still need to look at the default branch of the line switch to be sure `IllegalStateException` there resolves to the exception type I expect. That way, an unknown ordinal still fails the same way during composition.

Beyond this file, `ThemeColors` gains the two colour fields described above. I should also search for other remaining users of `Icons.IconBadge` and `detectOemVendor`, so that either all of them move or I know why one stays.

A test should render the dialog for each vendor ordinal from 0 to 5 and pin down the exact instruction lines and note. It should include ordinal 2, which gets its own lines but the generic note. It should assert that the Sliders tile gets `ThemeColors.iconTint` while the other tiles keep the default tint. Another test should check that `ThemeColors.iconTint` and `mutedText` equal the `AppColors` values.